Every Robolectric test class in the app repeats the same setup and teardown: start the stub server, reset shared state before each test, and reset it again afterwards. This duplication is noisy and easy to get wrong in new tests. Each test should get a clean, server-backed state without writing that code itself.

Right now SessionTest, ErrorPageBackTest, AdsTest, AlbumTest, FlurryTest, PhoneGapTest, LoginActivityTest and others each have a @Before that calls TestSupport.server() and TestSupport.reset(), and an @After that calls TestSupport.reset() again. I'll move that into a shared base class, AppTest, and have each test extend it. I'm choosing a superclass over a JUnit rule because JUnit runs a superclass's @Before methods before the subclass's own, so classes that still need extra setup can keep it. PhoneGapTest and LoginActivityTest keep a @Before that calls getConfigSystem().onCreate. SessionTest keeps one that takes the server and records the current session count in mark.

Ordering is the edge case. In SessionTest, mark has to be read after the reset. Otherwise a reset that clears the server's sessions would leave mark wrong. The inherited @Before runs first, so that ordering still holds. The server call in SessionTest's own setUp is a second call. That is fine only if TestSupport.server() hands back one shared instance and does not restart the server, which I still need to confirm. Classes that no longer declare setup drop their After/Before imports, and every class imports AppTest. Running the whole suite should show that no test depends on leftover state from another.